The documentation comments in ReplayConnection, and one in ReplayClient, refer to methods by unreadable single-character names such as ā, ă and Ă. Readers cannot tell which calls make up a request sequence or which method overrides the timeout. The comments should use the real, readable method names.

The class comment on ReplayConnection describes each request as one sequence: ā(path), ă(), readHead(), then one body reader. The comment on DEFAULT_TIMEOUT says Ă(int) can set another timeout for one use. In ReplayClient, a note on the record_result check says request.Č() logs the request before sending. These glyph names are unclear, so the comments fail to guide anyone reading or calling the code. Because other files change alongside, the methods themselves probably now have the names startRequest, endHeaders, setTimeout and logSubmit. The comments should name those.

This is a comment-only fix. I keep the wording and meaning the same and only substitute the names. That way the description of the HTTP/1.0-per-socket behaviour and the record_result=0x0 success rule stays untouched. No behaviour changes, so no test is needed beyond the build still compiling. I should still search for any other comments that mention the old glyph names.